Users upgrading from a database older than version 5 straight to the current version 6 end up with a wrong schema. The database upgrade only runs the step for the target version, so the version 5 rebuild of the calculate tables never happens for them. Every upgrade should apply all the steps between the installed version and the current one, so the resulting schema matches no matter which version a user starts from.

Right now onUpgrade switches on newVersion. With DATABASE_VERSION at 6, only case 6 ever runs on an upgrade. It drops my_game_data and favorite_data and executes ALTER_CALCULATE_DATA. The case 5 rebuild, which drops and recreates calculate_title and calculate_data, is skipped for anyone still on version 4 or lower. The comment even says so. To fix this I key each step off oldVersion and run them in order. Anything below 5 gets the rebuild, and anything below 6 gets the version 6 drops. I use separate `if (oldVersion < N)` blocks rather than a fall-through switch on oldVersion, because each step is then clearly independent and adding a future version is just one more block. I also reword the DATABASE_VERSION doc comment from "case" to "step" to match.

The tricky edge case is the ALTER. After a rebuild, the tables come from CREATE_CALCULATE_TITLE and CREATE_CALCULATE_DATA, which probably already include game_year, so I should confirm that. Running the ALTER afterward would then fail on a duplicate column. So the ALTER only runs when oldVersion is at least 5, meaning the tables were not just rebuilt. A test should cover two upgrades. From 4 to 6, it should check that the calculate tables exist with game_year, that my_game_data and favorite_data are gone, and that no exception is thrown. From 5 to 6, it should check that existing calculate_title rows are kept and get the column default for game_year.